When an index build is interrupted, or when optimize fails during a build or a standalone optimize, the IndexWriter is left open. Its lock on the index directory is never released, so later index operations on the same directory can fail until the process exits. An interrupted build can also leave partial changes behind. The writer should always be released. An interrupted build should leave the index as it was before the build started. The interrupt request should also reliably reach the thread that is doing the indexing.

Right now the create path catches a RuntimeException from indexNewDocs, which is how an interrupt surfaces. It wraps that in an "Create interrupted" Exception and rethrows it without touching the writer. The writer's lock therefore stays held. The optimize step runs optimize and then close back to back, so an exception from optimize skips close. The separate optimize method has the same shape: it opens a CREATE_OR_APPEND writer, which also replaces the writer field, and it leaks that writer if optimize throws.

For the interrupt case I'll call writer.rollback() before rethrowing. Rollback both releases the lock and discards the uncommitted work, so the index returns to its pre-build state. That's better than close(), which would commit the half-built index. For the two optimize sites I'll nest optimize in a try with close in finally. That way the existing outer handling keeps working: the result is still returned without a time set, and the outer IOException catch still logs. bInterrupt is set from another thread, presumably a UI or cancel action, and read from the indexing loop, so it has to be volatile or the loop may never see the change. Whoever sets it probably still needs a look. I also need to check that rollback throwing doesn't mask the original cause.

Tests should cover three things. An interrupted build must leave the directory unlocked and its previous contents intact. A forced failure in optimize must still let a new writer open on the same directory afterward, both after a build and after a standalone optimize.